The response handler in the collection screen's activity uses unclear local variable names, `nistbean` for the parsed news list and `dbean2` for the delete response. This makes the refresh and delete branches harder to read and maintain. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: page-1 clearing, the empty-list toast, the error-message toast, and removing the item only after the server confirms the delete.

The handler switches on a request code. In the list branch the JSON is parsed into a `NewsListBean` held in `nistbean`. On page 1 the branch clears `dbs` and notifies the adapter before it checks state. It then appends the list or toasts "没有更多数据" when the list is empty or null, and otherwise toasts the message. In case 100013 the JSON is parsed into a `DataBean` called `dbean2`, which reads like a leftover numbered copy. On state 1 it removes `nb` from `dbs`, and otherwise it toasts the message. Neither name tells a reader what the object represents, so I'm renaming them to `newsListBean` and `deleteBean`. They mirror the bean type and the delete purpose.

This is a pure local rename inside `onSuccess`-style branch code. No other file references these locals, and nothing else has to change. I'm keeping the existing comments, since they still describe the logic accurately. I'm deliberately not restructuring the page-1 clear or the delete flow in the same step, so the rename stays trivially reviewable. There is no behaviour to test beyond what exists today. Any test of this screen should still confirm three things: a page-1 refresh replaces the rows, an empty successful response only toasts, and a failed delete leaves `dbs` untouched.